The HTTP response handlers subclass a base class called `x` and override two methods both named `a`. One takes a status code and a body. The other also takes headers and a Throwable. From the code alone you can't tell which is the success callback and which is the failure callback. The base class and its two callbacks should carry descriptive names, so each handler reads clearly and is easy to maintain.

Right now `BirthdayListHandler` extends `com.loopj.android.http.x` and overrides two `a` overloads. `a(int, String)` logs the response, dismisses the dialog and ends the list refresh. `a(int, Header[], String, Throwable)` logs and ends the refresh as well. Only the parameter lists tell the two apart. The fix is to give the base class its real name, `AsyncHttpResponseHandler`, and name the overloads `onSuccess` and `onFailure`. I'll do it as a straight rename with no behaviour change. Putting explanatory comments on the unclear names would leave the confusion in place for the next handler.

Because this is a rename on a shared base class, every subclass has to move with it. Any subclass still overriding `a` fails to compile because of its `@Override`. Subclasses that don't use that annotation are worse: their methods would silently stop being called. The subclasses that have to move include the goods, customer, history, outsource and destroy handlers in the other packages, and each of them uses that annotation. I still need to search the project for any remaining `extends x` or `extends com.loopj.android.http.x`. I also need to check the library classes that call these callbacks. The `a_2` import stays as it is. A test should confirm that a successful response reaches `onSuccess` and a failed one reaches `onFailure`. In both cases `onRefreshComplete` should still run.